In the room owner's management screen, the banned-users list behaves badly in three ways. When the owner unbans the last banned user, the row disappears but the page stays blank instead of showing the usual "暂无数据" empty message. When an unban request fails, nothing tells the owner why. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. The list should show its empty state correctly, report unban failures, and let a failed load-more be retried at the same page.

Today `loadNextPage` bumps `page` before the request, and its own comment says neither callback changes it afterwards. So when a load-more fails, the next try asks for the page after the one that was missed. `onSuccess` also checks the live `page` field to decide whether to clear `userList`. If `page` changes while a request is in flight, that check can clear the list on the wrong response, or fail to clear it on the right one. In the unban callback, success removes the user from the adapter at the found index but never updates the empty view, and `onFail` is empty.

I plan to capture the page as a final `requestPage` when building the `RoomUserReq`. I use it both for the page sent and for the page-1 clear in `onSuccess`. In `onFail`, I step `page` back by one only when `requestPage > 1` and `page` still equals `requestPage`. That leaves the first page alone and avoids undoing a newer request that has already moved the counter. This is simpler than moving the increment into `onSuccess`, which would change how `loadNextPage` and the refresh paths share `page`. The doc comment needs to say the page now steps back on failure.

For unbanning, after the removal I call `setEmptyDateView(0)`, guarded on `llDate` being bound, since the view may be gone by the time the callback runs. I still need to check how that method treats its argument when other banned users remain. In the unban failure path I pass `msg` to `p_2.B`, which probably shows a toast; the name itself is unclear. The UI test should unban the only banned user and then assert that the banned page's texts include "暂无数据".